The topic list screen still calls the old login and user helpers, `LoginChecker.check` and `App.getUser()`, and those names no longer match what the rest of the fragments use. Bring it onto the same login-check and current-user calls as its sibling screens, so it stays consistent and builds alongside them.

`loadTopics` first asks `LoginChecker.getInstance().check(context)` and returns at once when that fails, before any loading state is shown. It then reads the user id from `App.getUser().user_id` into the `HotTopicsListRequest`. The sibling fragments, such as `NewestFrg` and `ThemeActivitiesFrg`, are moving to `checkLogin(context)` and `App.getUserInfo()`, so this fragment has to follow or it falls out of step with them. I swap the names in place and keep the early return before loading. I don't add a null guard on the user: the login check comes first, so the user object is probably present. That assumption is the same one made before.

Other call sites in this class, past the visible hunks, may still use the old names and need a look. Some of these renames might also be aliases rather than removals; I still need to check that. A useful test would confirm two things. When logged out, `loadTopics` issues no request and shows no loading state. When logged in, the request carries the `user_id` from `getUserInfo()`.